When a playlist file exists but cannot be loaded and no exception is thrown, the PLAYLIST_NOT_LOADED broadcast reports LOADING, the same as a cancelled load, so listeners cannot tell a real failure from a cancellation. Failed loads should report an error status instead. Separately, after a cancelled playlist expansion is reported with CANCELLED_EXPANDING, processing appears to carry on. A cancelled expansion should stop right after that error is reported.

In loadPlaylist, the path where the loader returns without a usable result and without throwing sets no status. The doc comment and the comment on the PLAYLIST_NOT_LOADED broadcast both admit this: failed and cancelled loads both leave LOADING. A receiver reading the STATUS extra therefore sees LOADING for a real failure and may wait for a load that will never finish. I'll add an else on that inner check that sets PlaylistStatus.ERROR_LOADING, next to the existing STALE branch, so a failure gets its own status. I'd rather not reuse a catch-style status such as NOT_FOUND, because the file was found. Cancellation should still leave LOADING, so I need to confirm that the cancel path does not reach this new else. Both comments need updating to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else probably still runs, which could overwrite the status or send a second, conflicting broadcast. Returning right after broadcastError ends the work there. Tests should check that a non-throwing load failure broadcasts ERROR_LOADING, that a cancelled load still reports LOADING, and that a cancelled expansion sends only the CANCELLED_EXPANDING error with no later status change or success broadcast.